On the self-evaluation pages, the smaller 11dp text for the bracketed note after the question is sized through a hard-coded end index. If the wording changes, the tail either goes unstyled or the call fails on a bad range. The note should stay 11dp to the end of the text whatever its length.

In SelfEvaluationActivity5 the content spannable gets a 13dp span over indices 0–30 and an 11dp span over 30–46. That 46 is a count of the current string. The comment above already warns that changing the text means recounting the offsets. If the text grows, everything past 46 falls back to the TextView's default size. If it shrinks below 46, setSpan probably throws for a range past the end. The second span is always meant to run to the end of the text, so I will end it at sp.length() and stop storing a literal.

The start index of 30 stays fixed. It marks where the question ends and can't be derived as easily. The comment should probably be updated to say the small span now runs to the end. SelfEvaluationActivity4 has the same pattern (22 to 31), and I will fix it the same way. A test should set longer and shorter texts and check that the last character carries the 11dp span and that nothing throws.